Several local variable and parameter names in the date utility class are misspelled, such as "cuurentdate" and "diffMiliseconds". This makes the code harder to read and search. They should be spelled correctly and follow camelCase, with no change in behaviour.

In `minusHours`, the local `DateTime` is named `cuurentdate`, which has a doubled letter and no camelCase. In `diffTimestampInMinutes`, the difference is held in `diffMiliseconds`, which drops an "l". Both are purely local names, so renaming them to `currentDate` and `diffMilliseconds` cannot affect callers or any public signature. Nothing else in this file has to move. The same kind of cleanup is going on in sibling utilities, for example the `millisecondsBefore` parameters in the time helpers, so I am keeping the spelling consistent with that.

I am leaving the logic alone, including the `(int)` cast and the existing comment about overflow for very long spans. This is a readability pass, not a behaviour fix. No new test is needed. Existing tests for `minusHours` and `diffTimestampInMinutes` should still pass, and a compile is the real check that every use of the old names was updated.